The view model's members are being renamed to clearer names, and this submit handler still uses the old ones for the signed-in user and for reporting an error. It has to follow the rename so it keeps compiling and still behaves the same: when community creation is denied, the refusal should land in the view model's error message state and show in the usual error banner.

The handler reads the signed-in user through `viewModel.currentUser` in two places. One is the community-creation branch, which only runs when the `L0` result of the name is at least 3 characters long. The other is the branch that sends to a target chat. On refusal it calls `viewModel.showError`. The view model is moving to `me` for the user and `setErrorMessage` for errors. Other callers, such as the wall post and repost handlers, are switching the same way, so I am updating this file to match rather than keeping an alias on the view model.

The logic stays exactly as it is. Creation is refused only when `me` and its features are both non-null and `getCanCreateCommunities` is false. A null user or null features still starts the task, and the form is still cleared afterwards. In the chat-send path, a null `me` still sends nothing but leaves the later reset in place. Setting `errorMessage` should feed the settings banner, which prefers `errorMessage` over `infoMessage`, but I still need to confirm that `setErrorMessage` does nothing beyond storing the message. A test should check two things: a denied feature flag puts the expected text into `errorMessage` and starts no task, and a null user still starts one.